Several inject methods in this activity injector no longer match the classes they wire. They assign activity fields that do not exist. They call constructors with the wrong argument types or counts. They build types that the receiving fields do not accept. As a result the module does not build, and the screens concerned would not get a usable graph. The injector needs to build the dependency graph each screen actually declares, with the right types and the right constructor arguments. The container-style screen in particular should get the session handling and version-up check that every base activity relies on.

The injector creates each dependency by hand and assigns it to fields on the target. Many of those assignments no longer fit the targets. In the large container-screen method, the activity is given diaryRepository, pillRepository, contentRepository, accountRepository, billingRepository, noticeRepository, calendarRecordRepository, presenter and activityTracker. That screen is a plain ContainerActivity, so it probably declares none of these. What it does read are the fields every BaseActivity reads: a sessionController, a versionUpChecker and inAppMessaging. The other errors are smaller. WeightRepository now takes ChargeStatePreferences where an AccountPreferences is passed. MemoRepository takes only the API client. The record data source is a DatabaseRef rather than a CalendarDataSource. The reminder scheduler wants a NotificationSettings and a PreferenceStatusRepository rather than a UserSettingRepository and a LocalSettingRepository. The composite handler's slot is accountSession, not delegate. The data-sync service's notificationUseCase expects app.calendar.PillNoticeScheduler, built over a ContentRepository instead of an ApiDependenciesHolder.

For the container screen I stop setting the fields it lacks. I assign sessionController and versionUpChecker, leaving inAppMessaging as it is. The session controller graph is already built in ActivityInjector2's createSessionController. I would rather reuse it than copy that wiring a second time. That requires the AppInitializer passed to this constructor, so I keep it in a field. The sibling injectors are getting the same field for the same reason. I construct the borrowed injector with id 0. Before relying on that, I need to check that ActivityInjector2's constructor accepts an id with no case of its own. Nothing here shows that it does.

Where a constructor has stopped matching, I call the existing factory methods where they fit. The reminder path uses createSettingsRepository and createPreferenceStatusRepositoryNinth. The profile sync use case uses createProfilePresenterFirst. This keeps each binding in one place.

The debug screen's UserSettingRepository and SyncRepository need arguments that createSettingRepository1 and createGoalSyncRepository probably do not supply. So I add two private builders for them. The UserSettingRepository one takes the API client, DevicePreferences, cycle preferences, a last-modified repository and a UserSettingLocalDataSource. The SyncRepository one takes a last-modified repository, cycle preferences, a charge-status repository, a SyncDataSource, the API client and MenstruationPreferences. The calendar repository in that same method also takes the debug UserSettingRepository. I also add a public lunaLinkUseCase() that fills the profile, charge-status and link-info repositories. The base presenter needs that use case from this injector.

Some locals that fed the dropped fields stay: contentApiClient, accountApiClient, billingApiClient, noticeApiClient, memoHolder and weightAccountPreferences. Their providers are still called. If those providers are scoped, this costs nothing. If not, they build objects nobody uses, and they can be cleaned up once the build is green. The fresh objects the new builders create are not shared with neighbouring locals, which matches the per-use construction elsewhere in this file.

Compiling the module is the first check. Beyond that, a test should inject the container screen and confirm that sessionController and versionUpChecker are non-null and inAppMessaging is still set. It should confirm that the data-sync service's notificationUseCase is a PillNoticeScheduler. It should check that the composite handler's accountSession is the fully built session from the same method. It should also check that the weight repository was given ChargeStatePreferences, and that the reminder scheduler receives the NotificationSettings and PreferenceStatusRepository it now declares.